On first launch, the start test checks that the wallpaper image is shown and that the "set_paper" preference is cleared. It does not check that the system wallpaper was actually applied. That step runs on its own thread, so it could silently fail or never run, and the test would still pass.

The first-start test currently asserts that the wallpaper ImageSwitcher holds a drawable and that the "set_paper" flag in the "CarLauncher" preferences is false. It says nothing about the system wallpaper. Setting it is done once, off the main thread, so the test must not read the WallpaperManager state right after launch and expect it to be final. I'll read `WallpaperManager.getWallpaperId(FLAG_SYSTEM)`, poll it in short sleeps for up to a five-second deadline, then assert the id is positive. A fixed sleep would be flaky or slow, and a bounded poll avoids both. The work happens on a real thread, so leaning on Robolectric's looper idling probably won't help here.

Under Robolectric 4.18.1 with SDK 35, any WallpaperManager call fails with NoClassDefFoundError, because the shadow references an API 36 class. An empty `android.app.wallpaper.WallpaperDescription` therefore has to exist on the test class path. The existing checks for the notification-listener intent and the location permission stay as they are.